Several activities and fragments pass bare integers to Android framework calls. Examples are setVisibility(0) and setVisibility(8), and a mode of 0 for getSharedPreferences. A reader has to remember that 0 means visible and 8 means gone. The call sites should use the framework's named constants instead, so intent is obvious and mistakes are easier to spot. Behaviour must stay exactly the same.

In BenMingActivity's onCreate, the "benmingfo" preferences are opened with mode 0. The guide image is shown with setVisibility(0) when showGuide is false. Both numbers are the values of Context.MODE_PRIVATE and View.VISIBLE, so I can replace them with those names without changing behaviour. The activity is a Context through BaseActivity, so MODE_PRIVATE resolves directly. View isn't imported in this file yet, so I need to add android.view.View. I'm keeping the change as a rename only. The showGuide logic, the listener wiring and the preference key all stay as they are.

The same pattern appears elsewhere: MainActivity, ShiNianDayunActivity, BuyLampFragment and MingPanAnalysisFragment, each with 0 and 8 visibility values. I'll convert those in the same pass, mapping 8 to View.GONE and never to INVISIBLE. One spot in MingPanAnalysisFragment uses a local int visible = 0 in a ternary. That still works, though it probably deserves a look. No new behaviour needs a test. A quick run should confirm the guide image still shows on first launch and that the preference values still read back correctly.